Several screens build CenterItemDecoration with a bare 0 or 1 for the orientation argument. A reader can't tell which value means horizontal and which means vertical. The calls should state the orientation explicitly, using the standard RecyclerView constants, so the layout intent is obvious. This applies to the home fragment's goods and treasure lists and to both message screens.

Right now GZHomeFragment passes 0 for the goods list and 1 for the treasure list when it creates CenterItemDecoration. MessageCenterActivity and MessageDescActivity pass 1 as well. The comments say goods get an 11dp white divider and treasure rows get a 1dp grey divider, but nothing at the call sites says which axis each list uses. The plan is to swap in RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. This only holds up if those constants equal 0 and 1 respectively, so that the values are the same as today. I still need to check how CenterItemDecoration reads its orientation parameter and confirm that it compares against those same values.

I'm replacing literals with framework constants instead of adding named constants inside CenterItemDecoration. The RecyclerView ones already describe what the decoration is for. The message activities also need an import of androidx.recyclerview.widget.RecyclerView, and this fragment probably already has it. Nothing should change at runtime. A check should confirm the dividers still draw on the same axis for each list.